In AccessoryLoader, the approximation-matching loop keeps the result of bestCompatibleLocations in a local named "l". The name says nothing, and a lone "l" is easy to mistake for the digit 1. Give it a descriptive name so the hidden-accessory relocation logic is easier to read and maintain, with no change in behaviour.

When matchApproximations is set, the loop walks matchingHiddenAccessories. For each one it calls bestCompatibleLocations with copyCandidates.values(), the accessory's parentTarget() and the flag itself, and stores the list in a single-letter local "l". If the list isn't empty, it takes the first element as newTargetLocation and goes on to loadAccessoryAtLocation. The name "l" tells a reader nothing about what the list holds, and next to get(0) it reads too much like a number. I'll rename it to bestLocations, which mirrors the method that produces it.

This is purely a rename of a local variable. Only its declaration, the isEmpty check and the get(0) call use it, so nothing else in the file or elsewhere needs touching. I'm not restructuring the loop or pulling out a helper, to keep the change minimal. No new test is needed; the existing tests for approximate matching should pass unchanged.